When a picture upload finishes after the partner-relation screen has been closed, the upload reply handler still reaches the view to show the result or a message. Only the loading dismissal is protected, so a late reply can crash or misbehave. If the view is already gone when the reply arrives, the reply should be dropped quietly and the screen left alone.

In uploadPicture, the Observable runs the OSS upload on the io scheduler and delivers onNext on the main thread. Loading is shown directly rather than through doOnSubscribe, and the chain has no lifecycle binding, so the reply can come after mRootView has been cleared in onDestroy. Right now onNext wraps only hideLoading in a null check. The showResult and showMessage calls that follow still use mRootView without a guard. That means a slow upload can dereference a null view. Guarding each later call separately would work, but it scatters the checks and is easy to get wrong again. Returning early when mRootView is null makes the whole handler safe and lets hideLoading run unconditionally afterwards. I'll also extend the method's doc comment to say the late reply is dropped.

The success/failure branching on the integer result (0 means success, matching UploadCallback) stays as it is. A test should deliver onNext with mRootView null, for both a success and a failure value, and check that nothing throws and no view method is called. With a live view, hideLoading and the matching result or message call should still fire. Whether onError in ErrorHandleSubscriber has the same exposure still needs a look.